The result handlers in the phone-binding and password dialogs use misleading parameter and local names. Examples are paramJsonObject for an ABCResult, mobileBindResult in the password reset task, and localBindPhoneDialog for a PhoneBindDialog. This makes the code harder to read. Rename them to plain, accurate names and keep behavior exactly the same.

The bind-phone task's showResult takes an ABCResult but calls it paramJsonObject, although it is not a JSON object. If it is null, the method shows a "网络异常" toast. If getA() equals "1", it dismisses the owner and shows "绑定成功". Otherwise it shows getB(). Nearby classes have the same problem. ChangePasswordSubmitTask uses mobileBindResult for a password reset result. ChangePasswordSendCodeTask calls its ABCResult paramString. RegisterBindListener has localBindPhoneDialog for a PhoneBindDialog. I'm renaming each result parameter to result and the dialog local to bindDialog, so one name is used for one idea across these classes.

This is a rename only. The null checks, the "1" comparison, the toasts, dismiss, and the clearFlags(131080) call stay exactly as they are. I'm not touching the raw 0 duration or the flag literal, so nothing changes for users. No new test is needed beyond checking that the code still compiles. The rest of the project should get a quick look for other misleading param-style names worth the same treatment.